Node kinds are written as bare integers throughout the outline code: 0 for text, 2 for action, 6 for root, 100 for help, and so on. TextNodeType, for example, passes 0 and lists allowed children as {2, 1, 3, 0}. Readers have to cross-reference getKind implementations to understand these values, and one wrong digit silently breaks which children are allowed. Kinds should be referenced by readable names, with the numeric values unchanged.

Right now TextNodeType calls super with 0 and sets allowedTypes to 2, 1, 3, 0. The same pattern repeats across the other node types, the getKind methods, the filters and the GoalsModel switch and typeOrder. Nothing ties these literals together except comments like "Kind 3 matches QuestionNode.getKind". I'm giving each kind a named constant in NodeFactory: TEXT_NODE, GOAL_NODE, ACTION_NODE, QUESTION_NODE, ANSWER_NODE, NODE_WRAPPER, ROOT_NODE, PROJECT_NODE and HELP_NODE. Every site then uses the name. The constants have to be compile-time values, because GoalsModel.getType uses them as switch case labels. I'm not using an enum, because these ints are probably persisted and compared as plain ints.

The values must not change. Anything serialized is probably keyed by them, so each constant has to equal the old literal. The order of each allowedTypes array must also stay as it is; for TextNodeType that is action, goal, question, text. Comments that only explained a magic number can go. A test should check that each node's getKind still returns the old number, that GoalsModel.getType maps each constant to the same handler, and that every allowedTypes array is unchanged.